When closing a task with Cash payment, a decimal value such as "2.5" in one of the extra-amount fields should be refused. The task must not be marked Completed and nothing should be sent. Today no test checks this, so a slip in validation could close jobs with malformed charges. We want the payment-and-report test to cover it.

The payment-and-report test fills in the extra amounts and checks that the total reads "695.0" (500 + 100 + 70 + 25). It then picks Cash at spinner position 1, enters 695 as the finish amount, presses the close button and waits until the task's TaskStatus becomes "Completed". Only the success path is covered. The screen's handling of an extra amount with a decimal is not pinned down, so a regression that accepts it would go unnoticed. I only change the test, so the close-task screen itself probably still needs a look to confirm that it validates these fields.

I add the bad case before the good one, on the same screen, so no second task setup is needed. I set edtAmt3 to "2.5" and the finish amount to "600", click close, idle for 300 ms, and assert the stored status is not "Completed". I use a short idle and a negative assertion rather than the existing until() helper, because until() waits for a state that should never arrive. Then I restore edtAmt3 to "25" so the existing happy path runs unchanged. This also checks that one refused attempt does not block a later valid close.